The editor pager adapter does not compile as written. Both constructors assign fields before calling the superclass constructor. The text editor tabs declare the editor's text style using a type that does not match what the text editor holds. One tab builds an options fragment and hands it its editor through a field that the expected fragment does not use. The pager needs to compile and give each tab the right fragment wired to its host editor, so that the slideshow and text editing screens open their pages correctly.

Right now the first constructor of EditorPagerAdapter sets kind, and the second sets kind and host, before calling super(...). Java requires the superclass constructor call to come first, so this alone stops the class from compiling. The fix is to put super(host) or super(parent) at the top and then assign kind and host. The field values stay the same; only the order changes. In the first constructor kind is still 0, and in the second it is still the byte passed in.

For the text editor tabs (font, align, text art), the code reads textEditor.textStyle into a local typed as TextStyle and then assigns it to each fragment's textStyle field. That field now appears to hold a TextSticker, so the local should be declared as TextSticker too. I'll check that TextFontFragment, ColorChildAlignFragment and TabTextArtFragment declare textStyle as TextSticker. If any of them still expects TextStyle, the assignment will fail and that fragment needs a look as well. I could cast or convert instead, but matching the real type is simpler and avoids a runtime cast.

In the slideshow branch, one tab builds an EditorOptionsFragment, sets empty arguments and assigns its host. That tab should show the duration page, so I'll create a DurationFragment and set its editor field to the resolved slideshow editor. I still need to confirm that DurationFragment exposes an editor field of a type the slideshow editor can be assigned to. A test should check that the adapter builds, that each kind and position returns the expected fragment class, and that the duration tab's editor refers to the host editor.